The auto-scrolling horizontal list should stay still for as long as a finger is on it. Today, if someone lifts their finger and touches the list again shortly afterwards, the list can start creeping along under the held finger, as if the first release had already scheduled scrolling to resume. A quick double tap or a re-grab should hold the list just as firmly as a single touch does, until the finger is lifted. This should be covered by a test, so it cannot quietly return.

The only test for AutoScrollRecyclerView today builds an Activity, fills a list sized 300 by 100, calls startAutoScroll and checks that the horizontal offset grows over three seconds of looper time. Nothing exercises touch. I suspect that a release probably posts a delayed resume of scrolling, and that a new ACTION_DOWN does not cancel a resume that is already pending. A second touch soon after the first would then let that callback fire while the finger is still down. I still need to read AutoScrollRecyclerView's touch handling to confirm this and fix it there. A pending resume must be dropped on every down, or the resume must check whether a touch is active when it runs.

For the test, I first move the setup into a static showList helper that returns the laid-out list after idling the main looper. The existing test then reads as five lines and the new one can reuse it. A small touch helper dispatches a MotionEvent at a fixed point with a given action. Going through dispatchTouchEvent, and not calling a private handler, keeps the test on the path a real finger takes.

The new test starts auto-scroll and lets it run three seconds so motion is under way. It then sends down, up, 50 ms of looper time, and a second down that is never released. It idles 500 ms so that any resume scheduled by the first release has had a chance to fire. It records the offset and idles three more seconds, then asserts the offset is unchanged. Measuring from a point after that settle window, not from the moment of the second down, avoids failing on a fling or smooth-scroll tail that ends on its own. What must hold is no scrolling for as long as the finger stays down.